In the group dynamics screen (群动态, opened from group info), a member's post is squeezed into a narrow strip instead of stretching across its row. Posts should fill the width of their row, as they do elsewhere. The J27 job test should catch it if they shrink again.

Today GroupDynamicJobTest only checks that the owner sees Alice's and Bob's posts, newest first, by reading the nameTv of each list child. It says nothing about how a row is laid out, so a post whose content container (fragme_layout) collapses to a thin column still passes. The fix to the layout itself is probably in the row's item layout or in how the adapter inflates it, which still needs a look. Without a parent passed at inflation, match_parent widths can be lost.

For the test, an exact pixel width would be brittle under Robolectric, so I want a loose bound: the second row's fragme_layout must be wider than half the list's width. That catches a collapse without depending on padding or margins. I use the second row because both rows come from the same layout, and its name is already checked. I also update the class comment to say that each post spans its row.